The reprint screen is out of step with the rest of the payment module. The other screens now look up the caller's session by the calling process id and use the renamed bill-detail fields and print helpers, but reprinting still uses the old session key, the old hex utility, the old `signHex` field and the old print-building calls. Reprint should keep working the same way: pick up the right caller session, switch Bluetooth on and then continue, and print the stored signature image with the receipt lines, using the same shared APIs as the other screens.

Right now `onCreate` gets its session with `ConfigLoader.getSession(sessionKey)`. The other screens I am updating in the same pass, such as the card-success, QR-code and NFC swipe screens, now call `ConfigLoader.getSession(callingPid)`. So reprint should look up its session the same way, or it may get the wrong session or none. When printing, the screen does not keep a decoded signature. It decodes the hex string on every print, turns it into a bitmap, compresses it with `JBigUtil.JBIGCompressForPinter`, builds the print lines and passes them to `printer.selectEmvApp`. I keep that flow exactly as it is.

The root cause is a rename across the shared layer. The bill details now carry the signature hex in a field named `file` rather than `signHex`, matching the other renamed fields like `traderName` and `bankAccount`. Hex decoding moves to `HexConverter` in the pos util package. `PrintHelper.buildPrintData` and `toBitmap` become `buildPrintLines` and `decodeBitmap`. I could keep a local wrapper around the old names, but that just leaves two spellings to maintain, so I switch straight to the new ones and drop the old `HexUtil` import.

After `enableAdapter`, the screen posts a delayed runnable with a 2000 ms delay. That runnable is changing to a class specific to this screen, `ReprintBluetoothRunnable`. It probably needs to report failures through the activity, so I widen `showAlert` from private to package-private so it can call it. The class still needs a proper look: it should hold the activity reference the same way the old runnable did, and it should call back into `startPrint` or `showAlert` only on this screen.

Edge cases I want covered:
- An empty or null `file` value. I should check how `HexConverter.hexToBytes` and `decodeBitmap` handle it, because a reprint without a signature should still print or fail cleanly.
- Bluetooth that is still off after the delay.

A test should confirm three things:
- The session for the calling pid is resolved.
- A known hex signature produces the same print line list as before.
- The delayed runnable leads to either printing or an alert.